The wallet tests never check what a member without a bank card sees when they go to withdraw money. We want coverage showing that such a member, tapping "申请提现" from their wallet, lands on the cash page and is offered "添加银行卡". That way the prompt can't silently disappear.

The wallet tests already drive the mine tab as member "13800000001" (zhangsan, 合伙人) through wallet figures and balance changes. None of them covers a withdrawal. In particular, nothing checks what CashActivity shows when the member has no bank card on file. The fake server's state probably has member "13800000002" (lisi, 普通会员) without a card, but I still need to confirm that in the fixture. If lisi does have a card, the test proves nothing.

The test reuses the existing helpers: mineTab, then wallet, then scrollToEnd, because the withdraw button sits low on the page. Then it taps "申请提现" and uses opened to get the CashActivity. I assert through settle on the texts of decor(cash), not a one-shot check, because the card list probably loads asynchronously from the server. The test pins two things down: that the button opens CashActivity, and that the "添加银行卡" prompt appears. It does not check any money amounts. No other code needs to change.